In ViewPageAdapter, the block that reloads the image tab when a node has a next-batch URL keeps the reloaded list in a variable named `a1`. The name says nothing about what it holds. It should be renamed to describe the data so the selection logic reads clearly, with no change in behaviour.

When `getNextBUrl()` is non-empty, the code builds a list of `DataNode` from `getDataImageTab`. It hands that list to the fragment's adapter and calls `notifyDataSetChanged`. It then indexes the same list with `recycleAdapter.getSelect()` and passes the node to `activity.applyNode`. The comment already warns that the old selection index is reused against the reloaded list. With the list named `a1`, it is hard to tell that the `get(select)` call reads from that reloaded list. I'll rename it to `nodes` in all three places it is used.

This is a rename only, so behaviour stays the same. The bounds risk the comment describes is still there: if the new list is no longer than `select`, `get` throws. Fixing that is a separate task and is out of scope here. The variable is local, so nothing outside the method needs to change. The stray `TextUtils.isEmpty` and `getNextBUrl()` calls whose results are discarded can stay as they are. No new test is needed beyond confirming it compiles.